The restaurant detail menu needs test coverage for dishes that arrive from the server with no status field at all. The menu counts such a dish as orderable, but nothing currently guards that rule. If a later change began treating a missing status as sold out or hidden, customers could no longer add those dishes to their cart. The wanted outcome is a test showing that a dish with no status still appears in the menu and still shows a visible add button.

The existing tests for the restaurant detail screen cover cases such as a shop that has gone offline and shows the "商家已下线" toast. No test pins down what happens to a dish whose payload has no status key. The menu is meant to count a missing status as orderable. Whether the adapter treats an absent value as a sellable default or as something else still needs a look. Either way, a regression here would silently hide the add control for real dishes, so I want a test that fails if that happens.

I'll model the test on the neighbouring ones. I sign in a user and seed a saved address in FoodRoutes.State so the home screen can load for address "fa9". I add one shop, "必胜披萨", with a single tag, "招牌". That tag holds one spu, "榴莲披萨", which has price, original_price and one sku with min_count 1, and deliberately no status. Then I open MeituanHomeActivity, wait for the first row of the ShopListFragment list, tap it through the existing tapRow helper, and open MeituanRestaurantDetailActivity from the resulting intent.

The assertion has two parts. First, the dish name must be rendered in the view pager. Second, R.id.add_button must exist there and be View.VISIBLE. Waiting for both before asserting avoids a race with the async menu load. Checking visibility, and not just existence, matters, because a sold-out path might keep the button in the layout but hide it. Only the test file changes. If the assertion fails, that points to a real defect in how the menu reads a missing status.